The free label editor screen is out of step with the rest of the project. It works out the starting label length and the dot-to-millimetre conversion through its own theme helper instead of the shared print-theme utility that other code uses. It also carries entry points to custom sticker and template manager pages and a "maximum length reached" toast hook on the element layout that the editor should no longer depend on. I want the editor to build cleanly against the shared utility, with lengths shown and restored exactly as before, and those stray dependencies gone.

Right now the editor's setup ends by calling showLabelLength with PrintThemeChangeHelper.minLengthInMm(). restoreLength uses PrintThemeChangeHelper.dpiConvertPx() three times: to turn the layout's line padding into pixels, to turn a locked template's width back into millimetres for setLabelLengthForLock, and to show the restored length. Along with that, setup registers a setOnMaxLengthTipsCallback on the FreeElementLayout that toasts one of two strings depending on isArtModify. Two public methods, openStickerManager and openTemplateManager, start ManagerStickerActivity and TemplateManagerActivity for a result.

The conversion and minimum-length logic belongs in one place. The print-theme utility in the widget utils package already offers calcLabelMinLengthForThemeInMM and dpiConvertPx, so the editor should call those. A second helper with the same job risks the two drifting apart, and then the editor's ruler and restored lengths stop matching what the printer side computes. I could keep PrintThemeChangeHelper as a thin wrapper that delegates to the shared utility. That would leave two names for one thing, though, and every caller would still need to know which to use. Calling the shared class directly is simpler. It's the same call shape, so restoreLength keeps its arithmetic unchanged: the width plus twice the padding for unlocked templates, and the width divided by the conversion factor for locked ones.

The manager entry points and the tips callback are dropped rather than rewired. I'm treating the manager pages and the layout's tips hook as things the editor should no longer reach for. The cost is that hitting the maximum length no longer shows a toast from this screen. That's a visible behaviour change and I accept it as part of the task. The strings edit_max_length_tips and edit_art_max_length_tips may become unused, and that needs a check before deciding whether to keep them.

Several things still need a look. REQUEST_STICKER_MANAGER and REQUEST_TEMPLATE_MANAGER are probably still referenced in onActivityResult or defined as constants here. If nothing launches with those codes any more, those branches are dead and should go too. Any fragment or panel that calls openStickerManager or openTemplateManager on the activity will stop compiling, so I need to find those callers and remove or redirect their buttons. I also need to check whether PrintThemeChangeHelper has other users. If it has none, it can be deleted. If it has some, they should move to the shared utility as well, so there's no half-migrated state.

On edge cases, the casts to int stay where they were, so truncation of the millimetre values doesn't change. I do need to confirm that the shared utility's minimum length and dpi factor return the same values the old helper did for each theme. If they differ, both the first length shown and the restored lock length shift, and old templates would reopen at a different size.

A test should pin that behaviour, in the same Robolectric style as the crop and album-picker tests. Opening the editor with no template should show the theme's minimum length in millimetres. Restoring a locked template of known pixel width should give that width divided by dpiConvertPx as the label length. An unlocked template should get its width plus twice the converted padding.